On the replay page's audience panel, the fans group's Intimacy tab is hard to use. Each fan's row stacks its avatar, rank, intimacy value, joined days and name on top of one another instead of laying them out on one line. The intimacy value is drawn in a dark grey that can barely be read on the panel. The rank pictures for the top three, here and in the guard ranking, show as plain squares instead of their rank. Each fan should sit on one readable line, with the value at the end of the name's line and a visible rank.

The replay page test already opens a past live the way the app's lists do, drives the playback service, and exercises the audience panel. It checks that the guard ranking lays out "Guard One" with "300" to its right on the same line, and that the Guardians tab's empty words sit in the middle of the panel. The fans group's Intimacy tab is never visited. The mock server only answers the ranking, the forbid check and a few others, so the intimacy list gets no data and its rows are never drawn in the test. That is how three faults went unnoticed: rows stacking their views vertically, the value drawn #8A000000 on a dark panel, and rank pictures that are blank squares.

To cover this, the server first has to answer the fans list. I'll add a canned response for requests starting with /api/fans/group/guardian/list. It holds two fans, each with a nickname, a joinTime string, and a userResp carrying fansGroupLevelInfoResp with an intimacy string and a level. I'm giving "Fan One" 770 and "Fan Two" 120 so the value text is distinct from anything else on the panel. The class comment should say the intimacy list now has two fans.

On the display side, the colour fault comes from GuardIntimacyAdapter's dark-theme branch. It styles the row background, the name and the days, but leaves intimacyView on its default dark colour. Giving it color_989A9B there matches how the other views are themed per mode, so I won't hard-code a colour in the layout. The stacking probably comes from the item layout, and the blank rank squares from how the rank picture is filled for the top positions. Both still need a look at the row's layout and the rank code. Separately, AudiencePanelDialog's tab indicator gets an explicit white colour so it shows on the dark panel.

The test should state outcomes rather than implementation. For the guard ranking, the first row's iv_guard_rank_num should read as worded. I reach it through the parent of the "Guard One" name, because the rank picture lives in the same row. For Intimacy, I tap the tab and wait until "Fan One"'s row lies within the panel and "Fan Two" is shown. The pager settles only as frames are drawn, so I take the panel's picture inside the wait loop and keep the last frame for the colour check.

After that, the value's rect must lie to the right of the name's rect and overlap it vertically, the same way the guard check is written. The contrast between the value's current text colour and the pixel just past its right edge, at its vertical centre, must be at least 4.5. That compares the text to the real background behind it, not to an assumed theme colour. The fan row's rank picture must also read as worded.

One edge case is sampling one pixel right of the value. If the value ended flush at the panel's edge, that pixel could fall outside the bitmap. With the value at the end of the name's line inside the row's padding, it should land on the row's background. The Guardians empty-state check stays after these steps, so the tab switches back and forth without disturbing it.